The playlist view model names say nothing about their role. RemotePlaylistViewModel backs user-defined playlists, PrimaryPlaylistViewModel backs favorites and SecondaryPlaylistViewModel backs history, and BasePlaylistFragment is an activity base. Readers keep guessing which screen uses what. I want names that say what each class serves, with the tests following.

Today RemotePlaylistViewModel wraps a PlaylistTrackSource built from the playlist's MediaEntry. It is exposed as the field remoteSource and used by UserDefinedPlaylist and DialogClickListener to persist edits. PrimaryPlaylistViewModel and SecondaryPlaylistViewModel are LiveSourceViewModels over the shared dbRepo and counterRepo caches. FavoriteActivity and HistoryActivity extend BasePlaylistFragment even though they are activities. None of these names reflect their purpose, so I am renaming them to UserPlaylistViewModel, FavoritesViewModel, HistoryViewModel and StandardPlaylistActivity, and the field to trackSource. Behaviour should not change.

A rename touches every import, field type, obtainViewModel class literal and remoteSource reference. The test class has to follow. Its checks stay the same: a cleared user-playlist model still hands its songs to the shared items repo, and a cleared favorites model leaves no observers on the shared DatabaseCache. Other callers still need a grep for the old names.